In the fragment that shows another user's public files, the check that picks the group-type label calls the app-variant helper through its fully qualified package path. That is inconsistent with the file's other imports and harder to read. The call should use the class name directly, with no change in behaviour.

When the element is a root group according to GroupRules.isRoot, the fragment picks a label. It uses "сообщества " if the build is the community or social variant, and "организации " otherwise. The variant check is written inline as f7.AppVariant.isCommunity() and f7.AppVariant.isSocial(). Every other dependency in the file, such as config.FeatureFlags and text.StringUtils, is imported at the top. The inline path stands out and clutters the condition.

I'll add an import for f7.AppVariant and shorten both calls to the simple class name. The logic and both label strings stay exactly as they are. The only risk is a name clash, so I'll confirm nothing else in the file is called AppVariant. Other places in the project may use the same qualified form and could get the same cleanup. No new test is needed beyond the existing behaviour still compiling and picking the same label for each variant.